The change-phone screen subscribes to phone-change events on the app's event bus and never unsubscribes. After the screen closes, the subscription lives on, keeping the activity around and letting later events reach a dead screen. The subscription should end when the activity is destroyed.

In ChangeBindPhoneActivity, after adding the fragment, the code calls RxBus.observe(ChangePhoneEvent.class) and subscribes an anonymous ApiObserver whose onNext calls onPhoneChanged. Nothing disposes that subscription. The bus is probably process-wide, so the observer, and through it the activity, stays referenced after finish. A later ChangePhoneEvent, say from another visit to this screen, would run onPhoneChanged on the destroyed instance as well as the live one.

I could hold the Disposable and dispose it in onDestroy by hand, but the base activity probably already offers a lifecycle transformer, bindLife, keyed by the LifeCycle enum. Composing bindLife(LifeCycle.DESTROY) into the chain matches how other screens likely do it and needs no extra field. DESTROY rather than STOP or PAUSE keeps events flowing while the fragment flow is in the background. The only new thing the file needs is an import of LifeCycle. A test should open and close the activity, post a ChangePhoneEvent, and confirm the destroyed instance does not react and is not leaked.